The LessonHub and LiveCourse tests each spell out the same steps to relate the company-disk file to a lesson: open the disk dialog, pick its file, confirm, and wait for the backend. Shared test helpers should cover this, so both tests stay in step and stay readable.

Right now LessonHubTest, after clicking cl_relatedcourse, takes the latest dialog from ShadowDialog and finds rv_networkdisk. It waits until the adapter holds one item, taps row 0, clicks tv_confirm, and then waits until backend.all("lesson_files") counts 2. LiveCourseTest repeats the same six lines after tapping tv_course_relate. Each test opens the dialog its own way, through the more-menu or the row's relate label, but from there the steps are the same. So I'll move only that shared tail into SchoolScreens and take the backend as a parameter. The helper sits next to waitFor and tap, which it uses.

The helper expects the dialog to be the newest one and to list exactly one file. It treats the seed's file plus the new one as two lesson_files. Its doc comment should state both. Once LiveCourseTest no longer uses Dialog and ShadowDialog, it drops those imports, and SchoolScreens gains them. The behaviour both tests check stays the same, so the existing assertions keep pinning it down.